The pair adapter's visibility calls pass the raw numbers 4 and 0, and a comment has to explain what "visibility 4" means. Readers must know Android's internal values to follow the code. The calls should state their intent directly while behaving exactly as they do now.

In the row binding of PairAdapter, a missing right item hides the right cell with setVisibility(4), and a present one shows it again with setVisibility(0). The comment exists only to explain that 4 keeps the cell's space, so a lone left item stays half width. Android's View.INVISIBLE and View.VISIBLE carry those exact values. Using the constants changes nothing at runtime and lets the comment say INVISIBLE directly. I keep INVISIBLE rather than switching to GONE, because GONE would collapse the cell and let the left item stretch. I also keep the explicit VISIBLE in the else branch, because a reused row may have had the cell hidden earlier.

The same literal-to-constant cleanup is going into the other view binders and the touch listener. Those files need an android.view.View import if they lack one, and this file probably needs it too, so that still needs a look. A layout or UI check should confirm that a single trailing item still renders at half width.